GroupBuyProductActivity no longer builds, because launchRequest's parameters have been renamed across the app (other screens now pass block, onSuccess and onError), and its ecology-config request still uses the old names. The screen's config request should compile and behave as it did before.

In initData, the activity calls launchRequest with request = EcologyConfigCoroutine(null), loadSuccess = PaymentDataHandler and loadError = ResetValueObserver. The shared launchRequest now takes a suspending block plus onSuccess and onError, the same shape MerchantCenterActivity moves to. So I wrap the request as a lambda that constructs EcologyConfigCoroutine and invokes it. The success and error handlers stay the same, passed under the new names. I use the constructor with no argument instead of passing null. I still need to check that EcologyConfigCoroutine supports that constructor and is invocable, since the call depends on both. The observer on ecologyConfigLiveData stays untouched.

I'm also making typeAdapter non-private. Probably a handler class such as ObserverDispatcher2 now has to reach it from outside the activity, so I need to confirm that caller exists. A test should check two things. A successful config load should still reach ecologyConfigLiveData through PaymentDataHandler. A failure should still go through ResetValueObserver.